Outgoing requests are queued inconsistently across screens. Some go through SmokeFireApplication.getInstance(), some use send or request queues, and some use the old userId/userTag fields. All outbound packets, including the two in LookOtherInfoActivity's click handler, should take one path to the application's cached list with the login token.

In LookOtherInfoActivity's click handler, two cases already build their maps with Dict keys and SmokeFireApplication.loginToken, serialize them with SmokeFireUtils.mapToJsonString, and then reach the cached list through SmokeFireApplication.getInstance(). The other screens being aligned now get their SmokeFireApplication from the application context and add to getCachedList(). This activity should reach the same object the same way. Because the handler sits inside a listener rather than the activity itself, I cast the static SmokeFireApplication.appContext to SmokeFireApplication. That avoids using LookOtherInfoActivity.this, although the handler already has that reference for its Intent.

The cast assumes appContext holds the SmokeFireApplication instance and is set before any click can happen. I still need to check where it is assigned. If it ever holds a plain Context, this throws ClassCastException. Probably getInstance() can go once nothing calls it, which needs a project-wide search. A test should click both title views and assert the cached list gains the expected JSON, including the login token.